The "my" screens (battle history, favourites, history, blogs, answers) send the wrong user identifier in their list requests and in the detail-page links. The server and pages expect the account's uid. Every list and detail page should use that uid, so each user sees their own data.

In this fragment, loadArticles builds the "/myApplicationService/4/…/article" path from LMApplication.getUserId(). The item click builds the zx_info.html URL, passed under the "date" extra, with "&userId=" from the same call. The sibling screens do the same: the favourite articles, resources and questions, the history list, and the blog and answer activities. The identifier the backend keys these services on is probably the uid, not whatever getUserId() returns. That would explain wrong or empty lists for these screens.

The fix is to use LMApplication.getUid() wherever these paths and query strings need the user. I considered making getUserId() return the uid, but other callers probably rely on its current value, so changing each call site is less risky. Everything else in the path stays as it is: the fixed 4, the "article" segment and the objectId. I still need to check the other files that call getUserId() for the same services. A test should check that the requested path and the detail URL carry the uid.